In CaseSyncServiceApi, the String parameter of transferToOdrCase is named orgId, and the interface Javadoc says the method needs orgId. That misleads callers and implementers about what to pass. The name and the doc should say what the value actually is, the creating user's id.

Today transferToOdrCase(CaseTransferDTO requestDTO, String orgId) declares its second argument as an organisation id, and the interface Javadoc repeats that transferToOdrCase "also needs orgId as a String". The value is a user id, probably the one who created the transfer. A caller reading the signature could pass an org id and get wrong behaviour. Renaming the parameter to createUserId and updating the interface comment is the smallest fix. Wrapping the value in a new type would be heavier and would not match the other String-id parameters in these Dubbo APIs.

The same misnaming runs through sibling interfaces. MechanismServiceApi.transfer also takes orgId and should become createUserId, with its Javadoc updated. Other mislabelled parameters, such as caseDetailInfo's orgId and the getUserMechanism lists, are being corrected alongside. Parameter names are not part of the Dubbo or Java binary signature, so wire compatibility is unaffected. Implementations should still be renamed to match, and call sites checked to confirm they really pass the creating user's id. A test can pin this down by checking that the id given to transferToOdrCase ends up as the creator on the resulting ODR request.